The splash screen's storage calls and dialog types use names that make the code hard to read and out of step with the rest of the app. The MMKV calls use unclear one-letter methods, and the privacy and phone-binding dialogs use builder types that don't match the app's current dialog classes. The screen should use MMKV's normal read and write calls and the current dialog classes. Behaviour must stay exactly the same: the privacy prompt keeps appearing until the user confirms, and user info and the phone-binding prompt still work.

Today the privacy check reads the flag with `mmkv.g("mmkv_other_pranicy")` and sets it in `onConfirm` with `mmkv.M(..., true)`. After login, the user JSON is written through `.K("mmkv_user_info", ...)`. The privacy prompt is built with `MessageDialog.Builder(getActivity(), R.layout.dialog_message)`, and `showBind` uses `TipsDialog.Builder(this)` with a `TipsDialog.MessageDialogListener`. These names are unclear, and they don't match the way the rest of the app is going. MainActivity and UserCenterActivity are moving to `encode`, `decodeBool` and the plural dialog holders at the same time, such as `HomeTipsDialogs.HomeTipsDialog`.

For storage I'll use MMKV's own names. Reading becomes `decodeBool("mmkv_other_pranicy")`, and both writes become `encode(...)`. The key strings and the `mmkv_user` ID stay as they are, so existing installs keep their saved consent and user data. I'm relying on the one-argument `decodeBool` returning false when the key is missing, so a fresh install still shows the prompt. I want to confirm that against the MMKV version the app uses. I won't add my own default constant, because `UserCenterActivity` already passes an explicit default in the two-argument form wherever it needs `true`.

For dialogs, each builder has to map to the class whose API matches how it's called. The privacy prompt passes a layout resource and chains `setTitle`, `setMessage`, `setConfirmText`, `setCancelText` and a key listener, and its listener has `onCancel(BaseDialog)` and `onConfirm(BaseDialog)`. So it becomes `MessageDialogs2.MessageDialog` with `MessageDialogs2.MessageListener`. The bind prompt uses four-string `setContents`, `setConfirmTextColor`, `setContentCentered` and a no-argument `onConfirm()`, so it becomes `MessageDialogs.MessageDialog` with `MessageDialogs.MessageDialogListener`. The imports change to match. I still need to check that both classes really expose every method in these chains, with the same return types, so the chains still compile.

Behaviour must not change. Cancelling the privacy prompt still closes the activity stack, and only confirming stores the flag and calls `getuserInfo()`. The bind prompt stays non-cancelable and can't be dismissed by an outside tap. The key handler must still swallow back presses. Useful tests:
- On a clean store the privacy prompt appears. After confirming, the flag reads true and a relaunch goes past the prompt.
- Cancelling leaves the flag unset.
- A successful user request writes the user JSON under `mmkv_user_info`.
- The bind prompt ignores back presses and outside touches.